The profile screen's camera path has no test coverage. An agent signed in through face authentication who taps the profile picture should be able to take a photo with the camera and have it uploaded as their fleet image. The gallery upload path is already exercised, but a regression in the camera flow would go unnoticed. We want a test that drives the capture through to the server and checks that the stored image ends in .jpg.

The neighbouring test already checks that a chosen picture reaches the server as an uploads/ .jpg and matches serverAgent().fleet_image. The camera branch is what happens when a face-authenticated agent taps profileRl, which I reach with the "ben@example.com" account, probably set up for face auth on the fake server. That branch is not pinned down. I add a test rather than extend the existing one, because the flows differ. Robolectric denies permissions by default, so I grant Manifest.permission.CAMERA on the shadow application first. Image loading probably goes through Picasso, so I register PicassoProvider under the app's authority, as the profile screen may need it.

The test should assert that the started activity's intent action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs, so I play its part. I read the EXTRA_OUTPUT Uri, take the path segment after "/cache/", and write bytes to that file under profile.cacheDir. This assumes the app's file provider maps that path into the cache directory, which is worth confirming against the provider paths config. Then I deliver RESULT_OK with the same request intent and a null data intent. That matches real cameras, which return no data when EXTRA_OUTPUT is set, so the app must read the file itself. The upload is asynchronous, so I wait until serverAgent().fleet_image ends with ".jpg" instead of asserting at once. I need imports for Manifest, MediaStore and File.